The empty-search binding does not satisfy the ViewBinding contract because it has no getRoot. It also looks up its views through an unclear ViewBindings.do_ helper and reads the message id from a third-party package's R. Callers need a working root accessor and ids taken from the app's own resources, so the layout binds reliably.

Right now LibPartEmptySearchBinding implements ViewBinding but never overrides getRoot, so the interface contract is unmet and callers cannot get back the inflated ConstraintLayout. In bind, both children are found with ViewBindings.do_(id, rootView). The name is unclear and the argument order is reversed from the standard findChildViewById(rootView, id). The icon id comes from the app R. The message id, though, resolves through com.bytedance.R, which probably does not match the id the layout actually declares, so the lookup can come back null and bind throws.

I'll add a getRoot that returns rootView as a ConstraintLayout. Both lookups will switch to findChildViewById, and message will point at com.brivirel.scanner.app.R.id.message. The empty-folder, app-bar and library bindings need the same treatment so they stay consistent. The missingId ordering still checks the icon first and names it when both views are missing. A test should inflate the layout, check that getRoot returns the root, check that both fields are non-null, and confirm that dropping the icon reports its resource name.